In APIManager, the methods that fetch the branch list, the locker details for a branch, and the About Us text all issue HTTP GET requests. Their local variables are still named as if they send POSTs: the URL is postURL, the request object is post, and the response is responsePOST. The debug print also labels the URL "postURL---". Anyone reading or debugging these calls could think a POST is being sent. The names and the log label should say what actually happens, and the requests, URLs and response handling should stay exactly as they are.

In each of the three fetch methods, the code builds a URL from the base url plus a service path. For branches that path is "GetBranch.asmx/Branch". For locker details it is "getLockerDetails.asmx/LockerDetails?branchcode=" followed by branchid. For About Us it is "getAboutUs.asmx/AboutUS". The code then wraps the URL in an HttpGet, runs it through a DefaultHttpClient with a 3000 ms connection timeout and a 10000 ms socket timeout, and reads the entity with EntityUtils.toString. The request type is HttpGet in every case, but the variables are postURL, post and responsePOST. The names and the "postURL---" print are misleading, so I want to rename them.

I am renaming, not changing behaviour. postURL becomes requestURL, post becomes request, and responsePOST becomes httpResponse. The GET itself, the timeouts and the string concatenation all stay the same. I pick httpResponse rather than plain response because each method already has a String named response for the body text, and reusing that name would clash. resEntity keeps its name since it already fits. The log line changes to "requestURL---" so console output matches the code. Anyone who greps logs for the old label will need to know it has changed. The comment about branchid being appended without URL encoding still applies, so I keep it as is.

Each rename has to cover every use inside its method. The other methods in this class probably share the same copied pattern, so I should check the rest of APIManager for leftover post names. A test only needs to confirm that each method still requests the same URL with a GET and parses the response the same way.